The home feed's "精品课程" section title is being changed to a different title type, so its "more" link probably no longer leads to the course purchase list. The test that opens a term from the "名词解释" tab reaches that list through this link and would break. It should reach the same list through a section whose link still opens it, so the terms-tab check keeps running.

Right now aTermInTheTermsTabOpensItsDetail treats the home RecyclerView's adapter as a generic BaseQuickAdapter. It waits until a HomeListTitle titled "精品课程" appears, finds its index in getData(), adds getHeaderLayoutCount() and clicks that row's tv_more. It then expects CourseBuyListActivity. In HomeFragment2 the live-course title's type goes from 4 to 0. The type probably decides where "more" navigates, so this entry point no longer reliably opens the course list. The test should click a section whose "more" is meant to open that list. "免费视频" is probably one, but I still need to confirm it opens CourseBuyListActivity.

I'll cast the adapter to HomeAdapter, since that is the concrete type. I'll wait only until the feed data is non-empty, then look the row up with an indexOf(feed, HomeListTitle.class, "免费视频") helper rather than repeating the stream filter inline. I need to check that this helper exists or add it to the test support. It must return the adapter position with header rows included, because the old code added them by hand. Waiting for any data assumes the whole feed arrives in one update, so the "免费视频" title is present once the list is non-empty. If it can arrive separately, the wait needs to be stricter. The rest of the test still pins down that CourseBuyListActivity opens and that tab 3 of sliding_tab reads "名词解释".